The question cart screen no longer builds, because it still relies on the old skeleton placeholder class, which is being renamed across the app. The cart should keep showing its placeholder over the question list while questions load, through the same loading helper the fragment already imports.

Right now `QuesCartFragment` creates its placeholder with `SkeletonScreen.Builder` on `R.id.recycler_view`. It assigns `adapter = questionAdapter` as a property, calls `prepare()`, then `show()`, and stores the result in `loadingHelper`. `SkeletonScreen` is being renamed to `LoadingScreen` in the `skeleton` package, and `SearchPaperFragment` moves over too, so the old import and builder must go. The fragment already imports `loadingview.LoadingHelper` and already names the field `loadingHelper`. So I build through `LoadingHelper.Builder` instead of switching to `LoadingScreen` directly, which keeps the field and its builder the same type.

On that builder I call `setAdapter(questionAdapter)` and finish with `build()`. For the builder to accept that name, `LoadingScreen`'s builder gets a `setAdapter` that delegates to `adapter(..)`. Other imports and files may still reference the old name and need a look. The open question is that `build()` may not display the placeholder the way `show()` did, so I still need to confirm what shows and hides it on this screen. A test should check that the placeholder covers the list while loading and that `questionAdapter` is back in place once data arrives.